When pairing a new zone under a typed name, the pairing screen can take a zone the hub already had for the newly paired one and move on at once. It should wait for a zone that was not there before pairing, so the wrong device isn't reported as joined.

Today `findJoinedDevice` scans the hub's cached devices and returns the first one whose `ZONE_NAME` matches the typed `zoneId`, trimmed and compared without regard to case. The observed live data probably holds the hub's existing devices too. So if the hub already has a zone by that name, it matches on the first update and the screen moves on before anything has joined. The repeater branch avoids this by comparing device counts against `deviceCount`. The named branch has no such check, and a count check alone would accept any new device, not the named one.

In `onCreate` I already read the cache entry to compute `deviceCount`. I'll take that same pre-pairing `CacheData`, collect its zone names into a set, and skip any match found in that set. I only read the devices when `deviceCount` is above zero, which covers a missing or empty entry. The set check can stay exact-case, because both names come from the hub's own data. A test should put a hub with "Hall" and "Kitchen" into the cache map before pairing and assert that no next activity is started.